The Panasonic device session no longer fits the reworked device-communication layer. The CRC helpers it uses for EEPROM reads and writes have been renamed, and the transport and protocol exceptions now share a common I/O exception base. As a result, the session no longer builds against the rest of the layer. It should compile again and behave as before. An EEPROM read should still reject a block whose CRC fails. A write should still stamp the CRC before sending. The protocol-version probe should still retry up to ten times on transient errors and report version 1 when the tunnel answers with error code 0x04.

Today `readEeprom` checks the CRC of the block returned for the 0x77-byte read with `crc32CheckInline`, over bytes 0 to 4 and 0x76. `writeEepromValues` writes the CRC into the new data with `crc32Write` before sending. The `Crc32Util` helpers now go by `checkCrc` and `writeCrc`, so I switch to those and keep the offsets exactly as they are. The comments on both methods still describe the behaviour correctly.

The protocol-version probe calls `sendWithRecovery` up to ten times. It currently swallows `TagIoException`, `PanasonicException` and `MpProtocolException` in one multi-catch. It treats `MpTunnelException2` separately and returns `NfcProtocolVersion.VERSION_1` when the error code is 0x04. Other codes fall through to the next attempt. The related classes now throw `TagIoException` where they used `MpReadException`, and the exception types probably all extend `IOException`. Even so, the old multi-catch keeps compiling, because Java rejects alternatives in one multi-catch only when they are related by subclassing, and a shared base does not make them so. Still, I catch `IOException` for the silent retry instead. `MpTunnelException2` is probably an `IOException` too, so its catch has to come first. Otherwise it is unreachable, and the 0x04 check would be lost.

One consequence is that any other `IOException` raised by `sendWithRecovery` is now also retried silently. I think that is acceptable for a probe, but I should check its throws clause and confirm each of the three former types really extends `IOException`. `TagIoException` is no longer referenced directly here, so its import goes and `java.io.IOException` comes in.

A test should pin down three things. A tunnel error with code 0x04 returns `VERSION_1` on the first occurrence. Other tunnel codes and ordinary I/O failures lead to exactly ten attempts. A corrupted EEPROM block still fails the CRC check.